When the person-page lookup in getArchivesPersonList gets a failing code back and the response has no data or no page, it quietly returns an empty list. A failed call then looks like "no matching people". A failing code should always raise an error, whether or not a page came back.

At present getArchivesPersonList reads response.data and looks at response.code only inside the branch where data and data.pageData are both non-null. So a response with a code other than 1000 and no page falls through and returns an empty list. The old comment says this outright. The result is that callers cannot tell a server-side failure from a real empty search. That is the bug.

I will check the code first, right after the response comes back. Anything other than 1000 throws a BusinessException carrying response.code and response.desc, before data is looked at. I am not changing the null checks. A successful response with null data or null pageData still returns an empty list, and I will reword the comment to say so. The inner code == 1000 check becomes redundant, but it does no harm, so I leave it in place. Tests should cover four cases: a failing code with null data throws, a failing code with a page throws, success with no page returns an empty list, and success with a page fills the list. Callers that relied on getting an empty list on failure probably need a look.